The splash screen starts the next screen after a 1500 ms delay, either the recommendation screen on first launch or the page viewer otherwise. But the background timer thread it uses keeps running after the splash closes and is never released. The timer thread should end once it has done its one job.

In both branches, first start and normal start, StartActivity creates a java.util.Timer and schedules one TimerTask for 1500 ms. The task calls startActivity and finish. A Timer keeps its own thread alive until cancel() is called. Nothing calls it here, so each launch leaves a lingering thread that holds the task and, through it, the activity. I can't rule out that the thread lasts until the process dies.

I'll declare the timer final so the anonymous task can capture it. Then the task calls timer.cancel() as its last step, after startActivity and finish. Calling cancel from inside the task's own run is allowed: it only stops later runs, and the current one finishes. I could replace the Timer with a Handler.postDelayed, which avoids the extra thread entirely. That is the bigger rework, though, so I'll keep the existing structure and make the same fix in both branches. One edge case remains: if the user leaves the splash before 1500 ms, the task still fires. That stays as it is. A check should confirm that no Timer thread survives after the next activity opens.